When a teacher exports the month-wise attendance report to PDF, the file often does not end up in the phone's Downloads folder. The save location is a fixed path that does not match the real Downloads directory on many devices. On Android 10 and older the write also fails quietly if storage access has not been granted. The PDF should reliably land in the device's actual public Downloads folder. On older Android versions the user should be asked for storage access before the export runs, so the export does not fail without any sign.

Today the download click handler checks the storage permissions into `check` and `check2`, then goes straight on to build the report from `rcv_KGBVreport`'s adapter. The PDF writer then builds `outpath` from the literal "/sdcard/download/" plus "TeacherAttendance", a millisecond timestamp and ".pdf". That literal has two problems. "/sdcard" is only a symlink on some devices. The lowercase "download" does not match the standard Downloads folder. So `new File(outpath)` can point at a directory that does not exist. On top of that, on Android 10 and below, writing into shared storage needs the storage permission. The current code reads the permission state but nothing in this handler acts on it before exporting.

For the path, I'll ask `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for the directory and keep the timestamped file name. Each export still gets its own file, and the existing comment about that stays true. It is the smallest change that fixes the location without moving to MediaStore. MediaStore would mean rewriting the `File`-based output stream.

For permissions, I'll add a gate in the handler right after `check` and `check2` are read, before the report is built. When `Build.VERSION.SDK_INT <= Q` and `check` is not `PERMISSION_GRANTED`, I call `ActivityCompat.requestPermissions` for write and read storage with request code 102 and return. The user then taps download again. I'm assuming `check` holds the WRITE_EXTERNAL_STORAGE result; that needs a look before I rely on it. I keep the gate to Q and below because that is where the comment says the permission governs the Downloads folder. I am not adding an `onRequestPermissionsResult` handler that retries automatically. This file may already have one, and whether it reacts to code 102 still needs checking. If it does not, the comment telling the user to tap again describes the flow. I also need to confirm the manifest declares both permissions, or the request won't show a prompt.

A test should pin down two things. On API 29 or lower without the permission, tapping download shows the permission prompt and produces no PDF. After granting, a second tap writes a "TeacherAttendance…pdf" file into the real public Downloads directory. Two quick exports should give two distinct files.